In the share-shop product detail screen, the boolean that tracks whether the user has picked a product spec is named `flag`. The name says nothing about its purpose. Readers of `submitOrder`, `selected()` and `initDetailData` have to trace every use to learn that it gates order submission on a chosen spec. Please give it a name that states its meaning, and keep the nearby comments consistent with that name. Behaviour must stay exactly as it is, since this is only meant to make the selection logic easier to follow and maintain.

Right now a private boolean `flag` holds whether a spec is selected. `initDetailData` sets it to false when it builds a fresh `ShopDetailSpecAdapter`, alongside resetting count to 1, gsid to 0 and calling changeSelected(-1). `selected()` sets it to true when it was false or when `other` is set, and that branch also highlights the tapped item in red. Otherwise it clears it to false and restores the grey style. `submitOrder` only builds the `ShopSubmitData` when a user is logged in and `flag` is true. The Javadoc already calls it "true while a spec is selected", so the meaning is documented, but every call site still reads as an opaque `flag`.

The fix is a pure rename to `specSelected`, which fits the Javadoc. I'll also update the `initDetailData` comment that mentions "the flag". I considered deriving selection from `gsid != 0` or from the adapter's selected position, since `initDetailData` resets gsid to 0 and calls changeSelected(-1). But the deselect branch in `selected()` leaves gsid set to the tapped item's id, so the two would no longer agree and behaviour would change. A rename keeps the logic exactly as it is, including the toggle and the `!specSelected || other` condition.

The field is private, so other classes can't reference it directly. I'll still grep the project for stale mentions in comments or layout-bound code. No test should need to change. A test of selection would pin the following: tapping a spec makes submission proceed, tapping it again without `other` blocks submission, and reloading detail data resets the state to unselected.